The binding classes for our checkout dialog layouts, such as RadioFormBinding, rely on an in-house root-view interface and child-view lookup helper under app.ui.view. Every other Android component and library that deals with view bindings expects the standard AndroidX ViewBinding contract. So our bindings cannot be passed anywhere that expects a ViewBinding, and we keep maintaining a duplicate helper. These bindings should conform to the AndroidX view binding contract and use its lookup. Binding behaviour must stay exactly as it is, including which missing view is reported and in what order.

RadioFormBinding currently implements HasRootView and resolves each child through ViewFinder.findChildViewById(rootView, id). Its bind method is a chain of nested null checks. It writes the current resource id into a local id before each lookup, so that when a lookup returns null the code can report which view was missing. The included layouts are header, cardFields and footer. Those are bound through HeaderBinding2.bind, PayButtonBinding.bind and LoadingBinding.bind as soon as their root is found, so they can throw for their own children before the remaining ids are checked.

The need is interoperability. HasRootView is our own interface, so nothing outside the app recognizes these classes as bindings. AndroidX already defines ViewBinding, with a getRoot contract, and ViewBindings.findChildViewById for the lookup. Keeping a parallel pair in app.ui.view duplicates the library and blocks generic code that takes a ViewBinding. The sibling classes PaymentFormBinding, ScrollFormBinding and ResultBinding have the same dependency, so I am moving them all together rather than leaving a mix.

I could keep HasRootView and have it extend ViewBinding, or make ViewFinder delegate to ViewBindings. That keeps the in-house names alive and leaves two ways to do the same thing. Directly swapping the imports and the implemented interface is mechanical and changes no control flow. Since HasRootView probably already declares a NonNull getRoot, the existing getRoot override should satisfy ViewBinding without edits, but I need to confirm its signature matches. Here I keep the explicit casts such as (RelativeLayout) and (RadioGroup) as they are. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. The other files already rely on inference.

Edge cases are about preserving behaviour. The order of lookups must stay identical, because the error message names the first missing id in check order, and that order is not field order. The included-layout bind calls must still run at the same point, so a missing child inside header still throws before title is checked. The root cast to RelativeLayout still happens only after every view is found. I also need to check that ViewBindings.findChildViewById searches the same way ViewFinder did, by iterating direct children of a ViewGroup and calling findViewById on each. If ViewFinder also matched rootView itself, a layout whose root carries one of these ids would start failing.

Beyond these four classes, the included bindings HeaderBinding2, PayButtonBinding and LoadingBinding probably need the same move. So does any caller that types a variable as HasRootView. The build must depend on androidx.viewbinding, and that dependency still needs to be checked or added. Once nothing imports HasRootView or ViewFinder, they can probably be deleted, after a project-wide search.

A test should inflate the radioForm layout and assert that bind returns non-null fields and that getRoot is the inflated view. It should also assert that the result is usable as a ViewBinding. It should then remove one required id at a time and check that the thrown exception names the first missing view in check order. One case should remove a child inside the header include, to confirm the included binding still fails before later ids are looked up.